Developers keep misreading the view-model fragments in the provider app. In the shared base fragment that they extend, the method that says which view model class to create is called `isInternalChange()`. The view model is reached through a property called `disposable`, and the fragment's root view is called `loading`. None of these names says what the thing is, so every subclass, such as the investigation and prescription screens, reads as if it were calling something unrelated. Rename these members to `getViewModelClass()`, `viewModel` and `rootView`, and update every subclass to use them. Behaviour must not change.

In the investigation fragment, `isInternalChange()` is overridden only to return `InvestigationViewModel::class.java`. Everything the screen does then goes through `disposable`. That covers reading and writing `presetName` and `testSetName`, calling `saveInvestigation`, `fetchMedicalTests` and `collectSelectedTests`, and reading `testListResponse`, `selectedTestIds` and `investigation`. In compact mode the code also resizes `loading` to wrap its content, and since it changes that view's height it is clearly the root view, not a spinner. The names suggest a boolean check, an Rx disposable and a progress indicator. The code around them treats them as the view model class, the view model and the root view.

The problem is naming alone, so the fix is a straight rename on the base class, carried through each subclass. I am not adding a second accessor that forwards to the old names. That would leave two names for one object, and the misleading one would keep turning up in new code. These members are used only by fragments inside the app, so renaming every call site is manageable. Every subclass has to move in the same step, or the override of `isInternalChange` stops overriding anything and the build fails. Besides this fragment, that means `AddInvestigateFragment` and both `PrescriptionFormFragment` variants, and probably other subclasses, which I still need to look up.

In this file the edits are mechanical. `getViewModelClass()` replaces the override. Each `disposable.` becomes `viewModel.`, in the preset picker callback, the save flow, the save dialog's button handler, `createAppointmentRequest`, `loadTestSet`, `onCheckedChanged`, the action-click handler and `updateSaveButton`. `loading?.apply` in `applyCompactLayout` becomes `rootView?.apply`. The order of operations stays the same. In the preset callback, `testSetName` is still set, then `loadTestSet(id)` runs, and only then is `presetName` assigned. This matters because `loadTestSet` returns early when `viewModel.presetName == id`. The comments that explain this ordering keep their meaning once the receiver name changes. I will also update comments that mention the old property by name, as was done in the tablet prescription form.

One edge case needs care. `android.view.View` already has a `rootView` property. If a bare `rootView` appears inside a lambda whose receiver is a View, Kotlin could bind it to the View's property instead of the fragment's. In `applyCompactLayout` the reference sits directly in the fragment method, and `layoutParams` inside the `apply` block refers to the root view's own params, so it resolves as intended. Any call site that is nested in a View-receiver scope should use `this@...` explicitly. A bare `viewModel` could be shadowed in the same way, so I will watch for that in the other subclasses as well.

I will not change behaviour that looks odd but is outside a rename. Save still passes `clinicalNoteID ?: 0L`. The Save button is still enabled only when there are selected tests and a non-blank preset label. An action-click result is still dropped when the index is null or negative.

Since behaviour must not change, the main check is that the project compiles with every subclass migrated. A test should confirm that the investigation fragment's `getViewModelClass()` returns `InvestigationViewModel`. It should show that picking a preset different from the current one clears and refetches, while picking the same preset only recomputes Save. It should show that Save is disabled until at least one test is selected and the preset label is non-blank. For the display mode that `applyCompactLayout` checks for, it should confirm that the root view's height becomes wrap-content.